In the ID-confirmation screens, some local variable names mislead. In ConfirmIDActivity, the view from android.R.id.content is named `mDecorView`. That looks like a member field and suggests the window decor view, which it is not. Readers want names that say what the view actually is.

In onCreateSdkActivity, `mDecorView` is a local holding the result of findViewById(android.R.id.content). That is the activity's content root, not the window's decor view. The `m` prefix also hints at a field. If it is null, nothing is set. Otherwise the code sets a background drawable and a content description on it. The name is the only problem. The behaviour is fine, so I rename the local to `rootView` and leave the null check, the drawable and the description string exactly as they are. I could switch to getWindow().getDecorView() to make the old name true, but that would paint a different view and change the layout's appearance. Renaming is the only change that keeps behaviour identical.

The same cleanup applies nearby. In ConfirmIdSmsFragment.onCreateView, `frag` holds the inflated layout view, not a fragment, so it becomes `contentView`. Every use must change with it: each findViewById call and the return value. Other screens in the SDK probably use the same naming pattern and are worth a look. No test needs to change, though a quick run of both screens should confirm the background and the SMS input still appear.